The private work chat fragment no longer compiles. The shared common library and the app module have reorganised their packages: the main-thread handler, loading dialog, string utilities, generated view bindings, chat callbacks and listeners, the room member bean, the topic-circle and general-details view models and the click-tracking helper all live somewhere new. The fragment still imports them from their old places. It should build against the current layout and keep the same behaviour: title bar clicks stay excluded from tracking, and copy, report and quote clicks are still reported with the room title and action label.

The fragment is a large consumer of shared code, and most of its failures are import paths. It pulls `MainThreadHandler` from `lib_common.thread`, `LoadingDialog` from `lib_common.ui.dialog` and `StringUtils` from `util.check`. It takes its view binding from `yxg.binding`, and takes `QiniuTokenCallback`, `ChatRoomCallback`, `ChatMessageCallback` and `ChatWindowActionListener` all from `yxg.data`. `RoomMemberBean` comes from `db.chatSocket`, and the view models come from `model.topiccircle` and `model.general`. Those locations no longer match the project. The sibling activities I am updating alongside already use `lib_common.handler`, `lib_common.ui.loading`, `util.text.StringUtils`, `yxg.databinding`, `yxg.callback`, `yxg.listener`, `viewmodel2` and `account.UserManager`, so I use those as the reference.

The behavioural piece is click tracking. The fragment calls `ClickFilter.getInstance()` in four places. In `initView` it calls `setIgnoreViewClick` on the title bar, so the back button is not double-counted. In `onWindowCopyClick`, `onWindowReportClick` and `onWindowQuoteClick` it calls `trackClick` with the view, the room title and a string resource label. Across the other screens the singleton has become `SensorsTracker` under `yxg.analytics`, so I switch the fragment to it and keep every argument the same. I could leave a `ClickFilter` wrapper in place to spare the call sites, but the other screens are dropping it outright. A thin alias would just hide the move, and it would be one more thing to keep in sync.

There are a few things I am careful about. I move only the imports that actually moved, and the split is not uniform. `EmptyCheckUtil` and `ListUtils` stay under `util.check`, while `StringUtils` goes to `util.text`. `CustomerInfoCallback` and `PersonCardCallback` stay in `yxg.data`, while `QiniuTokenCallback` and `ChatRoomCallback` go to `yxg.callback`. `ChatMessageCallback` goes to `yxg.listener` despite its name. `MessageBean` and `MessageDbManager` stay in `db.chatSocket`, but `RoomMemberBean` goes to `module.bean` next to the response beans. `GeneralDetailsModel` lands in `viewmodel.video`, not in `viewmodel2` with the topic-circle models. `LogUtil` keeps its `util.log` path here. I still need to confirm that class exists there, because one sibling imports `LogUtils` instead.

One thing needs a deliberate check. The sibling activities call `reportClick` and `record` on the tracker, while this fragment calls `trackClick`. I keep `trackClick` and `setIgnoreViewClick`, but I have to confirm that `SensorsTracker` exposes both with the same `(View, String, String)` and `(View)` signatures. If it does not, the rename compiles nowhere and the calls need to map to whichever method carries the same semantics.

Nothing else in the fragment's logic changes. The title-bar visibility check on `needTitle`, the `ComplaintActivity` intent with its `from_source_id` extra, the clipboard copy through `Tool.copyToClipboards` and the quote toast stay the same. The fragment depends on other files being in place as well: the moved classes have to exist at their new paths, and the renamed generated binding package comes from the data-binding configuration. Any other file still importing the old `ClickFilter` or the old packages probably needs the same treatment, so I will search the module for leftover references.

For verification, the baseline is a clean build of the module. Beyond that, a UI or instrumentation test should check that copy, report and quote actions each produce exactly one tracked event. That event should carry the room title from `roomMemberBean.getRoom().getTitle()` and the matching label string. A test should also check that tapping the title bar's back icon is not reported as a generic click, since that exclusion is the whole point of the `setIgnoreViewClick` call.